The static helper that activities and click listeners call to launch other screens has an unreadable hash-suffixed name. That makes call sites hard to read and hard to search. Give it a clear, descriptive name, and give its `startActivityForResult` sibling one too. Behaviour must not change.

WebActivity defines a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It takes an Activity and an Intent, logs a line, and returns early when the intent is null. The menu handler for action_open_download calls it to open DownloadActivity. MainActivity has a helper with the same name. Several click listeners for downloads, settings and rating call it, and HistoryClickListener uses a startActivityForResult counterpart. The name says nothing useful and buries the call sites. I'll rename the WebActivity helper to startActivitySafely and update its caller, without touching the body. That keeps the null check and logging as they are, and it is less churn than inlining startActivity at every call site.

MainActivity's helper and all its callers need the same rename. The result-returning variant becomes startActivityForResultSafely. While editing MainActivity I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value. The catch blocks for ActivityNotFoundException stay in place. A test should confirm that the download menu item still launches DownloadActivity and that a null intent is still ignored.